SwipeAnimationController builds its four boolean flags and its offset state by calling the cryptic helper tb7.r, so a reader cannot tell what kind of state they are. Other classes get the same cleanup, and readers should see plainly that these are Compose mutable states.

In the constructor, isVisible, isExpanded, isSettling and isLocked are each created with tb7.r(Boolean.FALSE), and offsetState with tb7.r(new dz3(0L)). Judging by how its results are used as MutableState in other files, tb7.r is probably the Compose mutableStateOf factory under an unclear name. tb7.w seems to play the rememberUpdatedState role. I want every call site to name what it does. In this Java class I route the calls through StateFactory.mutableStateOf, as BooleanStateHolder and x22 also do. Kotlin files can import androidx.compose.runtime.mutableStateOf directly. I don't move the whole class to the Kotlin API, because Java callers need a plain static entry point.

Behaviour must not change. The same initial values go in, the lastPosition sentinel and the hp specs stay untouched, and only the factory call is renamed. I still need to check that StateFactory.mutableStateOf uses the same default equality policy as tb7.r, since that decides when recomposition fires. A test should build the controller and confirm that all four flags read false and the offset reads dz3(0L). It should also confirm that writing a flag notifies observers the way it did before.